When the SDK refuses its licence or fails to initialise, the biometrics aggregate activity only logs the error and stays open with no result. The calling app never gets an answer and cannot tell the user what went wrong. The activity should finish instead, with the error result code and the failure message in the result. An abort request that carries no extras should also end cleanly with a cancelled result. It should not trip over the missing bundle. Callers need a definite outcome in both cases.

Right now the `LicenseException` and `SDKInitializationException` handlers in `BiometricsAggregateActivity` only call `Log.e`. After that the activity sits there: it is not finishing and has no result intent. The existing test asserts exactly that state. In its place, each handler should go through the same `done` path the activity already uses for other endings. It passes `Integer.MIN_VALUE` and an intent with the exception's message under `"com.drateria.sdk.ERRORMSG"`. That matches the error convention used elsewhere in the SDK, for example in the engine activity's null-sampler failure. A caller then sees one consistent shape for every failure, rather than a separate result code just for licence problems.

Reusing `done` brings its own edge case. `done` copies `data.getExtras()` into a new `Bundle` whenever `data` is non-null. An intent with no extras therefore hands `null` to the `Bundle` copy constructor, which probably fails. The error intents I build do carry an extra. The bare `"com.drateria.sdk.ABORT"` intent, though, may reach the same path with none. I'll guard on `getExtras()` being non-null as well and fall back to an empty bundle.

For the test, I'll rename the licence case. It should assert that no component is started and that the activity is finishing. It should check the result code is `Integer.MIN_VALUE` and that the message from the exception set up in the test, "VeridiumSDK failed to init. Code:3", comes back in the error extra. The now-unused `assertFalse` import goes. I'll also add a case that launches an extras-free abort intent and expects the activity to finish with `RESULT_CANCELED`. The log assertion stays, since logging still happens.